On the round-trip loyalty available-flights screen, moving the outbound date forward one day can leave the departure date after the return date. The return date should follow the departure whenever that happens, so the search never carries an impossible itinerary.

In this else branch the route at index 0 of getRouteInfoList() is handled in one of two ways. If its departure date is already after its return date, the return date is set equal to the departure. Otherwise the departure moves forward one day with plusDays(1), and the return date is left as it is. The trouble is the case where departure and return fall on the same day. That case goes to the second path, because isAfter is false on equal dates, and then the departure lands one day after the return. The request is left in a reversed state.

The smallest fix is to check the same condition again after the advance and copy the departure into the return date when it is now later. This matches how the first path already behaves, and I use isAfter in both places so equal dates stay allowed. Then I reset selectedOutboundDisplayContainerPosition as before. I will update the comment to match. A test should start with departure equal to return and check that, afterwards, both dates equal the original departure plus one day. A second test should start with return later than departure and check that the return date does not change.